The home screen and the other activities no longer compile against the current base classes and presenter API. The presenter's employee-apply request now has a different name, and the activity lifecycle overrides need to be public. Bring HomeActivity in line so the home screen builds and loads employee info again.

HomeActivity declares onCreate as protected. The sibling activities across the bundles are all moving to public lifecycle overrides, and I want this one consistent with them. The same onCreate body reads the cached entry "key_employee_apply_info" from the StorageService object cache. When there is no entry, or the cache time is more than 86400000 ms old, it calls homePresenter.requestEmployeeAppInfo(). Otherwise it restores appInfo from the cache and calls quirEmployeeAppInfoSuccess on the view. The presenter's request method is now requestEmployeeApply, so both call sites have to use that name. The caching logic and the one-day threshold stay exactly as they are.

I am renaming the call rather than adding an alias in the presenter. That keeps a single entry point, and any other callers of the old name still need checking. For a test, I want to pin down three things. A missing cache entry should trigger requestEmployeeApply. An entry older than a day should do the same. A fresh entry should skip the request and go straight to the success callback.